When a search is running, a GPS fix that arrives mid-search overwrites the search center with the user's position. A point the user picked on the map can be silently replaced while results are still loading. While a search is pending, the search center should stay where it is.

Right now onLocationChanged stores every fix in mCurrentLocation and MolState.userLatLng. It also unconditionally writes MolState.latLng, which is the point the next search centers on. That is intended when idle: a fresh fix recenters the next search on the user. But if a fix lands while a search is in flight, latLng changes underneath it. Whatever reads latLng during or after that search then probably sees the user's position instead of the point picked on the map. The class already tracks bSearching, so I only update latLng when that flag is false. userLatLng and mCurrentLocation still update on every fix, so the user's position stays current.

The comment needs rewording to mention the exception. One edge case is that if bSearching is left set by a failed search, latLng would stay frozen. I need to check where the flag is cleared. A test should pick a map point, set bSearching, deliver a location, and assert latLng is unchanged while userLatLng updates. A fix delivered with bSearching false should still overwrite latLng.